Taking a profile photo with the camera fails if Android destroys and rebuilds the profile-editing screen while the camera app is open. When the user returns, the photo is never cropped or used. The photo should carry through such a rebuild like any other camera shot.

Right now, when the camera is launched, the activity decides on a target file, fTakePhoto, and its Uri, mImageCaptureUri, and keeps them only in fields. onSaveInstanceState saves photoUrl and photoTaken but not the target file. If the system kills the activity while the camera runs, onCreate rebuilds it from the intent extras, and both fields come back null. When the result arrives, the code that crops the shot probably has no file to work on, so the picture is lost. I'll save fTakePhoto's absolute path in the bundle, only when it is set. In onCreate I'll rebuild the File and Uri.fromFile from it before anything else reads them. Choosing a fresh file at that point would be wrong, because the camera writes to the path it was handed before the rebuild.

The restore only runs when savedInstanceState holds that key, so a normal first launch behaves as it does now. The test should open the profile through an ActivityController and start the camera. Then it recreates the activity, delivers the camera result and checks that the crop step gets the original file. That is why openProfile needs to return the controller rather than the bare activity, and why the existing tests must call get() on it.